When the back button is pressed and an interstitial is marked as loaded, the wait dialog closes after a moment. If the ad then fails to appear, the screen stays open and the press is lost. Back should always leave the screen, with or without an ad.

In onBackPressed, when isAdLoaded is true, I show the working dialog and post a runnable 800 ms later. That runnable removes the dialog and calls mInterstitialAd_fb?.show(), then ignores the result. On this path, only onInterstitialDismissed calls finish(). If show() reports failure, or the interstitial reference has become null by then, no ad appears, so no dismiss callback fires and the activity stays open. isAdLoaded only tells me an ad loaded earlier, not that showing it will work now.

I will use the Boolean that show() returns: if mInterstitialAd_fb?.show() != true, call finish(). That one check covers both a false return and a null reference. When show() returns true, I still leave finishing to onInterstitialDismissed so the screen is not closed twice. I will also update the KDoc, and the same pattern probably needs fixing in the other activities. A test should check that a false or null show() finishes the activity after the delay, and that a true show() does not finish until the ad is dismissed.